The profile section's content lambda builds its card body with a composable lambda class that now carries a confusing name. The lambda classes are being given descriptive names across the project. This call site should use the new card-content name, so the section keeps compiling and renders the same card as before.

Today ProfileSectionContent reads contentLocal from the composer and passes its `b` field to d0.f3_2.a, along with the palette background, colors.primary and the two trailing ints 805306368 and 399. The content slot is built through y4.d0_2.R with key 1369608991, wrapping a ContentLambda3 over targetState with variant 1. The project is renaming its lambda classes to descriptive names, and the card content type is becoming CardContentLambda. I need to follow that rename here; if I don't, this file no longer compiles. I will only swap the class name. The key, the constructor arguments (targetState, 1) and the flags all stay exactly as they are, so the composition group and its behavior don't change.

The other call sites that construct the old class still need a look, probably in the same section files. The renamed class also has to keep its variant switch, so that variant 1 still renders the profile card body. A test should check that the profile section shows the same content for each targetState, before and after the rename.